The simple-parameter card in the car-model overview crashes when its base-info list has one, two or three entries, because it always expects four. A model whose overview gives only a few base facts, such as class, seats and price, brings the page down instead of showing them. Shorter lists should show whatever entries exist, with any missing place left empty and no empty second row. Entries past the fourth still need not be shown.

Today the bind in SimpleParamCardDelegate checks only that the baseInfo list is not empty. It then reads indices 0 to 3 unconditionally to build two SimpleCardItemView rows, clears ll_card and adds both rows. The comment above that code already admits that a non-empty list shorter than four throws IndexOutOfBoundsException. The cause is simply reading positions that the list does not have.

I want to keep the two-rows-of-two layout and the removeAllViews call for recycled holders. I'll take the size once and pass null in place of any entry past the end. The first row always gets entry 0, plus entry 1 only if it exists. The second row is added to ll_card only when there is a third entry, so a one- or two-entry card does not show an empty row. The second view is still constructed with nulls in those cases, so I need to check that SimpleCardItemView accepts a null entry for either slot and leaves that place empty. That matters for a size of two as well as for sizes of one and three. I'll also rewrite the code comment and the class Javadoc to say "up to four" instead of promising exactly four.

A test should bind a three-entry list through the adapter and confirm that all three values are shown without a crash. That covers the once-crashing path and the partly filled second row. One- and two-entry lists would be worth pinning down as well.